The generic failure code -20000 is written as a bare number in many video source clients and helpers. In the Hikvision ISAPI client's init path it appears three times. The meaning of the number is hidden, and it can drift between call sites. Every place should refer to the shared named fatal-error constant instead.

In the Hikvision ISAPI client, the init path returns the literal -20000 in three places. The first is after rebooting and shutting down a non-smart-driver device when a restart is needed. The second is when the 2-second sleep is interrupted; there the interrupt flag is restored before returning. The third is the catch-all Throwable handler, where the finally block still resets the socket timeout. Other clients, proxies and helpers repeat the same magic number, so the meaning lives only in comments like "maps to -20000". I'll use the existing SSLConstantsIntf.FATAL_ERROR. That probably means adding the constant or confirming it already exists with value -20000. Keeping the value identical means callers that compare against -20000 behave the same.

The class probably inherits the constant through its hierarchy, because sibling clients use the unqualified name. That still needs a check. Classes outside that hierarchy, such as DahuaHelper, AxisEventReader and LifeCycleEventEngine, should use the qualified name. For DahuaHelper the ptzSpeed threshold must stay at exactly -20000. A test should check that FATAL_ERROR equals -20000 and that an init failure still returns that value.